In the order list, recycled rows show stale content while scrolling. A row can briefly display another order's avatar until its own image loads. It can also keep a grey pay button that belongs to a different order. Each row should show only its own order's state.

This adapter reuses Holder instances in getView. For the head image, it clears any previous Glide target with Glide.clear(holder.headTarget) before starting a new load. It never resets the ImageView itself, though. Until the new image arrives, or if the load fails, the recycled row keeps showing the old avatar. I will set item_order_head's drawable to null before clearing the target, so a reused row starts blank. The headHolder final copy and the target handling stay as they are.

The status switch has the same recycling problem. Its comment says unlisted paystatus/status combinations set neither text nor buttons. So item_order_pay_gray keeps whatever visibility the previous order gave it. I will hide it with GONE before the switch and update the comment to match, so that only branches that want the grey button turn it on. Those branches still need a check that they set VISIBLE explicitly. The text views and the other buttons may carry over in the same way and probably deserve a look too. A useful test scrolls one row through an order that shows the grey button and then an unlisted combination, and checks that the button is gone and the avatar is cleared.